Several procedure classes wrap `HyperRemasterModMobEffects.COOLDOWN.get()` in a redundant `(MobEffect)` cast and import `MobEffect` only to support that cast. The casts clutter the effect checks and applications. They should go, with no change to effect durations, amplifiers or behaviour.

In `PatternOfShulkEffectExpiresProcedure`, the COOLDOWN effect is applied as a 30-tick `MobEffectInstance` with amplifier 0, and the supplier's result is cast to `MobEffect` first. The zombie wizard tick procedure does the same in its `m_21023_` check and in each of its 25-tick cooldown applications. `COOLDOWN.get()` probably already returns a `MobEffect` subtype, since the casts look redundant. Dropping them should compile unchanged, but I need to confirm the registry's declared type before relying on that. Once the casts are gone, the `MobEffect` import in each file has no other use and should be removed, or it becomes an unused-import warning.

I'm removing the casts instead of adding typed helpers, because the simpler form already type-checks. The same pattern appears in other procedures, so I'll clean those consistently. There is no behaviour change to test. A compile plus a quick in-game check that the cooldown still gates abilities and is applied on effect expiry is enough.